The withdrawal record list screen, like many other screens in the app, talks to the HTTP library through classes and methods with short, unclear names: an anonymous callback of type e, overrides named a and b, and a response read through e(). It is hard to tell which hook is the start, success or error path. The screen should use the HTTP library's readable callback, response and request types, with clearly named start, success and error hooks and an explicit body accessor. Its loading, paging and refresh behaviour must stay exactly as it is.

Today the list request passes HttpUtils.post an anonymous e. It has two overloads named a and one named b, and the response text is read with response.e(). From the bodies I can tell them apart. The a that takes a request shows the full-screen loadingLayout, but only when the call is neither a load-more nor a refresh. The a that takes a response hides the loading view, stops both list indicators, parses the body and steps pageNum back when a load-more result is not OK. b stops the indicators on failure and also decrements pageNum for a load-more. None of this shows in the names, so a reader has to infer each hook from its parameter type.

I am switching the imports to the library's StringCallback, Response and Request and renaming the hooks onStart, onSuccess and onError. response.e() becomes response.body(). The bodies stay as they are. I am not touching the recyclerView.a() and recyclerView.d() calls on the XRecyclerViewGif: their names are also unclear, but that is a separate widget and out of scope here. I am also not wrapping the library behind a new interface of our own. That would be a larger change, and HttpUtils already takes the callback directly.

The same pattern appears in many screens, so each of them needs the same edit. I still need to look at HttpUtils.post and get to confirm they accept a StringCallback. A check should confirm three things: onStart shows loadingLayout only on the first load or a retry, onSuccess stops both indicators before parsing even for a non-OK result, and onError on a load-more restores pageNum while keeping the rows already loaded.